Several activities are full of magic numbers and no-op arithmetic that hide what the code means. Examples are layout offsets written as `heightScreen * 0.0` or `widthScreen * 0`, bare `0` passed as a Toast duration, and `resultCode == 0` guarded by an explanatory comment. We want these replaced with plain values and the framework's named constants, so a reader can tell the intent at a glance. Behaviour must not change.

In SelectImageActivity, `initTitle` computes positions as `(int) (heightScreen * 0.0)` and `widthScreen * 0`. Both always evaluate to zero, so they only make a reader wonder whether a percentage was meant. `onActivityResult` compares `resultCode == 0` and needs a comment to explain that this means cancelled. It also passes a literal `0` to `Toast.makeText` for the duration. I'll write `0` directly for the offsets, compare against `RESULT_CANCELED` (which the Activity subclass inherits), and pass `Toast.LENGTH_SHORT`. The old comment then has nothing left to explain, so it goes. The condition, the message and the layout stay exactly as they are.

I could wrap the Toast calls in a helper, but that is more than a clarity cleanup calls for. The named constants alone make each call self-explanatory. The same pattern shows up in ScanFolderActivity, ScanMusicActivity, ListMusicActivity2 and EditVideoActivity. There, `-2` and `-1` become `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which needs a `ViewGroup.LayoutParams` import where it is missing, and `width * 1` becomes `width`. One case needs a check: `-(witdhScreen*1/8)` and `-(witdhScreen/8)` give the same result under integer arithmetic, because `*1` changes nothing. No test should see a difference. At most, a quick check that the layouts and toasts look the same as before.